When a flexible in-app update is started more than once, each start registers another install-state listener with the update manager. Only the most recent one is ever unregistered, so the earlier ones keep firing on install state changes. Only one listener should be active per flexible flow.

Today the flexible branch builds a new install-state lambda on every start, stores it in mInstallStateUpdatedListener, and registers it. The existing comment admits the problem: the field keeps only the latest listener, so the terminal branches unregister that one and the older ones stay attached to mAppUpdateManager. Those stale listeners keep reacting to install states, updating mFlexInstallStatusStr and probably running terminal handling again.

The fix I want is to unregister the listener still held in the field, when it is non-null, before I create and register the new one. The field then always names the single registered listener, and the terminal branches clean up completely. Keeping a list of listeners would also work, but nothing needs more than one active. The null check covers the first start. If a terminal branch already unregistered the listener without clearing the field, it gets unregistered a second time, so I should check that doing this is harmless. A test should start a flexible flow twice and confirm that a single install-state event is handled exactly once.